The criteria test flips the job alert switch only after reaching into the fragment's public matchCriteriaJob field to know the switch is ready. That field is internal state. The test should be able to tell readiness from what Léa actually sees, so the field can become private.

Right now the test finds the JobAlertShortlistSubscriptionFragment and then waits on step.matchCriteriaJob before clicking switchMatchCriteria.itemSwitch. That wait exists because clicking before the fragment sets up its check listener in the profileLiveData observer would probably do nothing. Reading the job couples the test to an implementation detail and keeps the field public. I want readiness to be visible, so the observer makes switchMatchCriteria.llItemLayout visible just before the switch's listener is set. The row is presumably hidden in the layout until then, which still needs a check. With that, matchCriteriaJob can be private and the extra wait goes away from the test.

The test should still pin down that the first click subscribes Léa and the second unsubscribes her. One edge case is a click that lands before the listener exists. The test's click helper probably waits for the view to be displayed, and that is worth verifying. Otherwise the test turns flaky.